The second parameter of UpdateChecker.start is named delay2, even though it is the interval between runs and not a delay. That is confusing wherever the method is read or called. It should carry a name that says it is the repeat period, with the doc comment matching. Behavior must not change.

UpdateChecker.start(long delay, long delay2) first throws a RuntimeException if the task is already running. It then passes both values straight to runTaskTimer on the plugin, where the second argument is the ticks between runs. The doc comment already says as much, but the name delay2 suggests a second initial delay. I'll rename it to period, which matches the scheduler's own term, and update the comment to use that word.

The rename is local to the method, so callers that pass positional arguments are unaffected and need no edits. I'll still check the call sites to confirm the order is first delay, then interval. The already-running check and the console message stay as they are. The same kind of clean-up is being done in the other command classes (stat_1 and two, for example). No new test is really needed. At most, a test could confirm that start schedules with the given delay and period, and that a second call throws.